The view binding classes cast the result of ViewBindings.findChildViewById to View even when the target field is already a plain View. This happens for the delivery details divider, separator, info include and footer include, and the same pattern shows up in the bonus switcher and radio option bindings. These casts do nothing. They clutter the bind code and make the real casts to TextView, Group or custom view types harder to spot, and linters flag them. I want the redundant casts gone with no change in behaviour.

In DeliveryDetailsBinding.bind, every child is fetched with ViewBindings.findChildViewById and then null-checked, and a null result throws missing(rootView, id). For the typed children (Group, ContactlessDeliveryView, TextView) the cast is meaningful, because the lookup result is narrowed to the field's type. For divider, info, separator and footer the declared type is View, and the cast is also to View. The lookup probably already returns View or a generic type inferred from the assignment, so those casts are redundant noise. They compile to nothing useful and hide the casts that can actually fail with ClassCastException, like the one the bonus switcher comment warns about.

I'm only removing the casts whose target type is View. I'm leaving the narrowing casts to TextView, Group and ContactlessDeliveryView alone, because they carry meaning. The null checks and the missing(...) messages stay exactly as they are. The order of lookups also stays the same, so a layout missing several ids still reports the same first one. For the includes, info is still found and checked before DeliveryInfoBinding.bind(info) runs, and footer before ProductSkeletonBinding.bind(footer). Failures inside those nested binds still name the inner ids. I should confirm that findChildViewById's signature really lets an uncast assignment to View compile. If it returns a generic T, inference handles it; if it returns View, it's trivially fine. The same cleanup applies to BonusSwitcherBinding's bonus_divider, RadioOptionBinding's option_divider and RadioListItemBinding's option_divider, so the sibling bindings read consistently.

Since this is purely syntactic, existing tests should pass unchanged. A useful test inflates a layout without delivery_divider or delivery_footer and asserts that bind throws naming that id. It should also check that a complete layout binds and the View fields hold the expected views.